The tracking library now exposes its list-exposure tracker as ListViewPageListener, and logging has moved to com.minebex.log.Logger. The old names, ListShowTracker, MinebexLog and LogUtil, are still used across several list fragments and activities. BargainPageFragment is one of them. These call sites need to move to the current names so the module builds against the updated libraries. Behaviour must stay the same: the same list exposure tracking, the same extra params, and the same click log messages.

BargainPageFragment imports com.minebex.log.MinebexLog and com.valsaro.minebex.analyse.ListShowTracker. It logs the empty-view retry click through MinebexLog.log. In getPageListener it builds mShowListener as a new ListShowTracker(mAutoLoadListView), then fills mExtraMap, including the "e_name" exposure entry, when that map is null. The library side now offers ListViewPageListener, built from the same list view, and Logger with the same static log method. So this is a rename at each call site, not a redesign. I keep the field, its constructor argument and the extra-map handling as they are. I could wrap the old names in a local shim instead, but that would just keep stale names alive while the sibling fragments move over.

The same swap is happening in LimitPageFragment, MartGroupListFragment, MartGroupCustomActivity and LastBuyFragment. I also need to search the rest of the module for leftover ListShowTracker, ListExposeTracker, MinebexLog or LogUtil references, because any one of them would break the build. I assume ListViewPageListener still provides setExtraParams and whatever other methods this fragment calls on mShowListener further down; I still need to check that. The best check is a compile plus a quick exposure-event run on the bargain list. That run should confirm that events still fire with "e_name" set and that the retry click still logs "View onClick eventinject:".